In the screen-size calculation of Activity_GenSubCategory, the local values hold inches but are named as if they were density-independent pixels, and a comment has to explain the mismatch. Readers can easily misread the units. The names should match what the values actually hold, so the code documents itself.

Right now the method divides widthPixels by dm.xdpi and heightPixels by dm.ydpi and stores the results in widthDp and heightDp. It then feeds them into Math.sqrt to get diagonalInches. Pixels divided by dots per inch gives inches, not dp. The comment already admits this with "in inches despite their names". That caveat is a symptom of bad naming: anyone scanning for dp values, or adding layout math later, could treat these as dp and mix units.

I'll rename the two locals to widthInches and heightInches and trim the comment so it no longer apologises for the names. I'll keep the worked example (720 px and 1280 px at 320 dpi giving about 4.59). The arithmetic, diagonalInches, and the visibility call stay exactly as they are. The variables are method-local, so nothing else needs updating. Behaviour is unchanged, so no new test is required. An existing check of the diagonal for known metrics would still hold.